Several string literals are hard-coded in more than one place. These include the notification channel id "channel_01", which the geofence service uses both to create the channel and to post to it. If one copy changes and the other does not, notifications silently stop showing on Android O and later. Each of these values should have one shared definition.

In the geofence transitions service, "channel_01" appears twice. It is passed to NotificationChannel when the channel is created on O and later. It is passed again to builder.setChannelId, where the comment already warns that the id must match or the notification is not shown. Keeping two copies of the same literal is what makes that mismatch possible. The same pattern shows up elsewhere: the log file name is used in AlarmReceiver and ActivityLogPresenter, and MainActivity and AppUpdateActivity carry a QR result key, a fragment tag and a Play Store link.

I'll point every use at entries in the existing Constants object rather than adding a private constant to each class, so values shared across files have a single source. For the QR code result key, I still need to check that the scanner writes its extra under the same name. Each constant must keep its current value: renaming the channel would leave an orphan channel on devices that already created it, and changing the log filename would strand an existing log. A test should confirm that the notification is posted to the channel that was created.